Paying part of a table with a discount needs a test that checks the paid receipt's own lines. The test helper only formats a table's lines as stored in the database, so a receipt's items, which are never a table, cannot be compared the same way.

Today `SaleScreen.lines(Table)` looks the table up by id through `db().tablesDao().getById`, takes its receipt items and builds "name quantity total;" from each one. The formatting is tied to that lookup, so a `Receipt`'s items cannot reuse it. The partial-payment test wants to assert both sides: the receipt holds the paid, discounted items, and the table keeps the rest at full price. I split the method so that the formatting takes a `List<ReceiptItem>`, and the `Table` overload does the lookup and hands the list on. That keeps the table version reading stored state, not in-memory state, and existing callers stay as they are.

The table side also depends on `saveReceipt` in SaleActivity resetting `discount` to 0, so the lines left behind are repriced without the discount. The test should pin the receipt lines ("Dort 2.0 10800.0;Káva 1.0 45.0;") against the table's remaining "Káva 1.0 50.0;".